The car prices shown in 万 (the adviser detail car list, order page, adviser lists and sub-detail) go through the general money formatter, which probably doesn't suit values already expressed in 万. These prices should be formatted consistently and correctly for the 万 unit on every screen.

In this adapter, `getView` passes `car.offer` and `car.jia_ge` to `MoneyFormatUtil.formatAmount` and appends "万". Other screens do the same: `OrderCarActivity`, `AdviserListAdapter2`, `AdviserSubDetailAdapter` and `AdviserDetailActivity` all format `offer`, `jia_ge`, `minOffer` or `maxOffer` this way. The generic formatter is probably built for plain amounts. Changing it in place could alter every other caller that isn't in 万. So I'd give `MoneyFormatUtil` a separate formatter for 万 values and switch every 万 call site to it.

Callers keep appending the "万" suffix themselves, so the layout text stays the same. The range strings keep their "-" and "万-" joins. A test on the new formatter should pin down whole numbers, fractional values, zero and null or empty input. I still need to check for other `formatAmount` callers that show 万.